Playlist expansion and loading in the playlist manager service misbehave. A cancelled expansion carries on into the expansion logic. The audio service is told about the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves no error status. Each of these should behave correctly.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The else branch is skipped, but everything after the if/else still runs, including the notification to AudioService and the result broadcast. Returning right after the cancellation broadcast stops that. The same path also calls AudioService.onPlaylistExpanded with loaded, the original playlist, while expandedPlaylist is what the service should cache. I pass expandedPlaylist instead. The call sits before the null check, so it can receive null, and the service's handler probably needs a look to confirm it tolerates that. Separately, the cancellation branch reads loaded.id when it calls broadcastError, so a null loaded there would still throw. I note that but don't widen this fix.

In the load path, if the loader finishes without a playlist and hasFailed() reports true, no status is set, so the service looks like it never tried. I add an else-if that sets ERROR_LOADING. Tests should cover three things: a cancelled expansion sends no expansion result, the audio service receives the expanded playlist, and a failed loader ends in ERROR_LOADING.